The event name for a changed category selection is typed as a bare string literal where it is posted. The same is true of other magic strings and codes across the app. If the spelling drifts between the side that posts and the side that listens, delivery fails silently. The name should come from one shared definition so senders and receivers cannot disagree.

In SettingHolder, the selectedCategoryId setter writes the new value. Then it posts EventModel("SELECTED_CATEGORY_CHANGE") on the default EventBus. That ordering matters, because a subscriber reading selectedCategoryId must see the new value. Subscribers probably compare the model's name against their own copy of that literal. A typo on either side would compile fine and simply never match. I'm referencing a shared SELECTED_CATEGORY_CHANGE constant from com.cybero.app.utils instead of keeping an inline string. The same cleanup is happening elsewhere: the widget update action, the DNS pref keys and the MessageUtil codes.

The post stays after the write and the event text is unchanged, so behaviour should be identical. I still need to check that the constant's value is exactly the old string. I also need to move any subscribers that match on the literal over to the same constant. A test should set selectedCategoryId and assert that one event arrives, with the name equal to the constant. It should also assert that the stored value is already updated when the subscriber runs.